When a 1.5 proposal is converted, a pool whose blocks set no Moon loses its old priority time request. The old element is removed and nothing takes its place, so requested time disappears silently. The converted pool should keep every time request, with the moon defaulting to Any.

Today the converter finds each old priority time element in a pool, removes it from the element list, and only inserts a PriorityMoonTime in its place when findFirstMoon returns a non-empty moon. findFirstMoon returns null when no block referenced by the pool has a Moon. In that case the guard skips the replacement, and the requested time, for example 1800, is dropped. I could add an else branch in the caller. Changing findFirstMoon to fall back to "Any" is simpler, because every caller then gets a usable value. The non-empty guard can stay as a harmless check. I need to update the javadoc and the comment in the caller so they no longer describe dropping the element.

A test should convert a pool with no blocks, holding only a Priority1Time with value 1800. It should assert that a PriorityMoonTime exists with Priority 1, Moon "Any", and RequestedTime Value 1800. The existing test that keeps both 1500 and 3000 should still pass.